The DMA switch listener and the other reminder callers still use the old WorkScheduler class and its cancelPending call. The work package's scheduling entry point is moving to a WorkManager-style API. Callers should use that API so the project keeps building and turning the DMA off still stops pending reminders.

Today, when the DMA switch is turned off, DmaSwitchListener calls WorkScheduler.getInstance(activity).cancelPending() and then hides the text views. ReminderDialogClickListener and FrequencyRadioListener make the same cancel call before the interval changes. EasyApplication schedules the reminder through WorkScheduler's enqueuePeriodicWork. The work package's entry point now follows WorkManager naming: getInstance, cancelAllWork, and an enqueuePeriodicWork that keeps the same class-and-minutes arguments. So I am switching every caller at once rather than keeping a shim, since a shim would leave two names for the same thing.

The risk is in the meaning. The comments talk about cancelling pending DMA work, and cancelAllWork sounds broader. I still need to check what it cancels, in case any other work is ever enqueued through it. A test should confirm that switching the DMA off leaves nothing scheduled. It should also confirm that a frequency or dialog change cancels the old work and that schedulePeriodicWork then schedules it again with the new interval.